NewsScreen no longer builds against the reworked UI widgets and the relocated news model. The menus and list now name their selection differently across the app, and NewsItem moved packages. It needs to compile again with search, context menu and item taps behaving as before.

NewsScreen reads the chosen entry in two places. onContextMenuClick switches on menu.selectedId, where case 0 opens the keyword-search input. chooseExecute casts ListView.selectedObject to NewsItem, stores it in selectedItem, and ignores the tap when nothing is selected or newsCount <= 0. The widgets are being unified so that ContextMenu and OptionMenu expose the chosen position as selectedIndex and ListView exposes the chosen row as selectedItem. Sibling screens such as FriendDetailPage, AlbumListScreen, ComposeScreen and NotificationPage are moving to those same names, so the old fields probably no longer exist. NewsItem must also be imported from big.core.net.model.entity.

I am only renaming field reads and adding the NewsItem import. I am not adding accessors or wrappers, so the switch cases, null checks and newsCount guard stay exactly as they are. One thing I still need to confirm is that selectedIndex is still zero-based and matches the order the menu items are added in; otherwise case 0 would open a different action. A test should check that choosing the first context-menu entry opens the search prompt. It should also check that tapping an empty list does nothing.